Every screen that talks to the server keeps its own Volley request queue, and each one creates and stops it in its own way. Some make a fresh queue on every call, and some stop a queue that may never have been created. This duplicated lifecycle code is easy to get wrong. Each screen should get one lazily created queue that is reliably stopped when the screen is destroyed, without every activity repeating that logic.

In SelectProviceActivity, a private requestQueue field is filled lazily by getQueue() and stopped in an onDestroy override. getData, getCity and getArea each fetch it through getQueue(). WriteCommentActivity carries the same trio under the name getRequestQueue. The other screens differ. FourClassActivity and CashRecordActivity call Volley.newRequestQueue on every request, and their onDestroy calls queue.stop() without a null check. That probably throws if the screen closes before any request is made. The cause is that every activity owns the queue lifecycle itself.

Every one of these screens extends BaseActivity, so I'll move the field, a protected getRequestQueue() that creates the queue on first use, and an onDestroy that stops it if non-null into the base class. A separate helper object or an app-wide singleton queue would also work. Keeping it in the base class keeps the per-screen lifetime the current code already has, and it needs no extra wiring. Each activity then drops its field, its getter, its onDestroy override and the now-unused Volley import. Here, getQueue() calls become getRequestQueue(). The RequestQueue import stays because the local variable still uses that type. WriteCommentActivity's private getRequestQueue has to go, or it would clash with the protected one. Other subclasses may still need a look for similar fields or overrides.

A test should pin down three things. Destroying a screen that never made a request must not throw. Repeated requests must reuse one queue. The queue must be stopped after onDestroy.